The guild dashboard model, AgentDashboard, is annotated with a project-local SerializedNames annotation, and its two share-invite fields are typed as the nested ShareInviteConfig.ShareInviteLevel. The rest of the models are being moved onto Gson's standard SerializedName and onto the shared top-level types. This class should do the same, keeping all JSON key names unchanged, so that its agent counts, invite banners, carousel and level progress parse the same way as in every other model.

AgentDashboard and its nested LevelProgress and CommissionLevel map each field to a snake_case key through SerializedNames, imported from guild.model. The sibling UserInfo model in the same package is moving from that annotation to com.google.gson.annotations.SerializedName, using the same keys. The signaling models are also dropping the array form value = [...] in favour of a plain string. If one class keeps the local annotation, its keys probably are not honoured the same way once the migration is done. So I replace each SerializedNames with SerializedName, import it from Gson, and drop the guild.model import.

The share-invite fields need a new type. shareInviteBd and shareInviteGuild currently use ShareInviteConfig.ShareInviteLevel. Other models are flattening nested holder types into top-level ones, and DynamicModel's share_info now uses app.compat.BannerItem. I point both invite fields at BannerItem to match, and I keep them nullable with a null default. The doc comment promises that they stay null when the response omits them, and that has to remain true. Whether BannerItem's own fields line up with what the invite payload sends still needs a look, because a mismatch would silently leave its properties at their defaults instead of failing.

Everything else stays as it is: carousel still defaults to an empty List<CommonBannerModel>, upLevelProgress to a fresh LevelProgress, and the counts and experience values to zero. The class stays Serializable. A test should deserialize a representative response and check that agent_count, anchor_count, carousel and the nested up_level_progress values, including this_level and next_level commission_rate and name, all land in their fields. It should also check that a payload without share_invite_bd or share_invite_guild leaves both fields null, and that a payload with them fills in BannerItem instances.